The main control screen for the Kicker SmartWatch 2 extension, and the custom notification details screen, build their list items on an imported list-item type whose class and fields have unclear single-letter names (b, with fields a through e). It is hard to tell which field is the list view id, the row layout, the item id, the position or the bundle data. That makes both screens error-prone to change. The match calendar and tournament screens now being added need the same kind of list item. The list-item code should use the extension library's descriptive list-item type, with no change in behaviour.

Today SonyKickerMainControlScreen imports the list-item class b from the util.a package. It keeps its rows in an ArrayList of that type, indexed by position because onRequestListItem looks items up by position. In onListItemClick it ignores clicks unless listItem.a equals R.id.costanza_main_screen_listview, then switches on listItem.c to choose the next screen. For TOURNAMENT that is GroupPhaseControlExtensionList, with EXTENSION_NO_HISTORY set to true. Three builder methods fill each item the same way. They set a to the list view id, c to the type, d to the position, b to the row layout, and e to a Bundle array of title, subtitle and background image.

The names themselves are the problem. Every reader has to work out that a is the layout reference, b the row XML layout, c the item id, d the position and e the layout data. In the click handler that cost is real, because a swap between a and c would compile and quietly misroute taps. The library's control package provides ControlListItem, with layoutReference, dataXmlLayout, listItemId, listItemPosition and layoutData. I want to switch every use over to it.

I could keep b and add comments, or hide it behind a small wrapper of our own. Comments drift from the code, and a wrapper adds a second type next to the one the library callbacks already hand us. The direct rename is the better choice. It keeps the same field-for-field meaning, so no logic has to change, and the new match calendar and tournament screens can use ControlListItem from the start.

The onListItemClick parameter type has to match whatever ManagedControlExtension declares. That base class, along with the sendListItem path, probably needs the same switch, and I still need to check it. CustomNotificationDetails builds its single details item through the same fields. There layoutReference is the custom notification list view, listItemId and listItemPosition are 0, and layoutData holds four bundles: title, time, message and profile picture. It needs the same treatment. Once this is done, nothing in the project should import the util.a class.

There are edge cases to keep intact. In getCustomNotificationItem, an unread count above zero selects the notification layout with four bundles, and the count text goes into index 3 before indices 0 to 2 are filled. Otherwise the no-unread layout is used with three bundles. The array sizes and slot order must stay exactly as they are, or the host will render the wrong views. createMainScreenListItem still returns null for a type outside the three constants. The odd indentation of the last two assignments in that method is cosmetic and does not affect behaviour.

A test should build each of the three main-screen items and check several things. layoutReference should be the main list view id. listItemId and listItemPosition should equal the arguments. dataXmlLayout should be the expected layout. layoutData should have the right length, with bundles in order. For the notification item it should cover both an unread count above zero and zero. It should also confirm that a click whose layoutReference names another list does nothing. A TOURNAMENT click should start GroupPhaseControlExtensionList with EXTENSION_NO_HISTORY true. The details item in CustomNotificationDetails needs the same checks on its four bundles.